The date helpers give the same "move a calendar to the start or end of its day" operation different names in different filter screens, which is confusing and hard to maintain. I want one consistently named, tested set of date helpers that the order filter's time listeners all use. The time picker dialog is also moving to a new package, and these listeners must follow it.

This end-time click listener snaps calendars with DateUtils.toStartOfDay and toEndOfDay. The date-range listener elsewhere calls startOfDay and endOfDay for the same job, so one behaviour goes by two spellings. I am rewriting DateUtils with one naming rule. Helpers that change a Calendar in place get a set prefix, setStartOfDay and setEndOfDay. Helpers that return millis get a get prefix. I could keep the old names as aliases, but that keeps the duplication I want gone. So I rename every caller instead.

The behaviour has to stay exactly the same. The start snaps to 00:00:00.000 and the end to 23:59:59.999, so orders on the last picked day still fall inside the range. The branch that runs when beginTimeSelected is true and beginTimeMillis is not -1 sets both bounds. Otherwise only the cap is set. The TimePickerDialog import changes from ui.picker to view.picker here and in the begin and select listeners. Other callers of the old names still need a look. Tests should pin down that start and end of day keep the same date, and that end of day equals the next midnight minus one millisecond.